The cache clean task can delete database rows for entries whose files it never removed. Rows that expire while file deletion is still running are dropped from the table, but their files stay on disk and are no longer tracked. Only rows whose files were actually cleaned should be deleted.

Right now doInBackground gets the expired paths from dao.listExpiredUrls(). It removes those files from external storage when that is mounted, and from the internal files directory. Then it calls dao.deleteRows on "cache" with "overdue < ?", using a fresh System.currentTimeMillis() as the bound. Because that time is read after the file work, any row whose overdue value falls between the listing and the delete is removed even though its file was never in pathList. The existing comment says as much. Those files become orphans, since nothing in the table points to them any more.

The fix is to read the cutoff once, at the start, before listing, and pass that same value to deleteRows. I still need to check that listExpiredUrls uses a cutoff that is the same or later, probably its own call to currentTimeMillis, so the two sets line up. A cleaner option is to pass the cutoff into listExpiredUrls. If that DAO method changes, that edit belongs elsewhere. A test should pin down that a row expiring between the listing and the delete keeps both its row and its file.